Command IDs appear as raw integers across the app server, for example 11333 in the device-detail tracking response constructor and the same numbers again in the dispatch switches. Each ID should be defined once, with a readable name, so that senders and receivers cannot drift apart.

Today AsyncResMsgDetail's no-arg constructor passes the literal 11333 to ConsoleJobEvent. ChannelClient uses that same number to decide to build an AsyncResMsgDetail, and ReceiveHandler uses it to route to onAsyncResMsgDeviceDetailTracking. Nothing ties these copies together. A typo in any one of them quietly sends the response down the wrong path, or drops it: the ReceiveHandler comment says unlisted command IDs are dropped without logging and without any listener call.

I'm putting the IDs as named constants in a shared MinervaProtocol class and referencing them everywhere, rather than giving each packet class its own static. Switch cases need compile-time constants, so these must be static finals. Here I only import the class and swap the literal in the constructor; the other constructor is left alone. The other request, response and async classes, plus the dispatch switches in ChannelClient and ReceiveHandler, get the same treatment. A test should check that a default-constructed AsyncResMsgDetail still reports cmdId 11333.